The main screen registers a Wi-Fi state receiver but never unregisters it. When the activity is destroyed, the receiver stays registered and holds on to the activity, which leaks it and can cause callbacks after destroy. The receiver should be released together with the activity.

Right now checkWifiState builds a WifiStateReceiver in a local variable, sets up an IntentFilter for NETWORK_STATE_CHANGED_ACTION and WIFI_STATE_CHANGED_ACTION, and presumably registers it. After that, nothing in AC_Main keeps a reference to it, so onDestroy cannot undo the registration. The simplest fix is to keep the receiver in a field and call unregisterReceiver on it in onDestroy, next to the existing unbinder cleanup. Other activities get the same kind of lifecycle cleanup for Timers and static instances.

I need to check that checkWifiState runs on every path before onDestroy. If it can be skipped, the field stays null, and unregistering a null receiver would fail, so a guard is probably needed. A second call would also replace the field and lose the first receiver. A test should destroy the activity and confirm the receiver is no longer registered.